RuleEditorSaveResult is hard to read. Its callback parameter is named p1, which says nothing about what it means, and every member is reached through a needless `callback` alias of `this`. I want it cleaned up so the meaning is obvious, with no change in behaviour: the rule is saved only when Wi-Fi access is available, and the dialog closes either way.

Right now invoke(p1) copies `this` into a local `callback` and reaches commit, activity and dialog through that alias. It runs commit when p1 is true. Otherwise it shows the long Toast about missing Wi-Fi access (the location permission). It always calls dialog.dismiss() at the end. The alias adds nothing. The class members can be used directly, and p1 only makes sense because of the comment. I'll rename the parameter to `granted`, update the comment to match, and drop the alias. That is the same cleanup as in the sibling classes: RuleEditorCommit, PingMsExtra and SaveNameTask lose their redundant locals, and MihomoDocumentToLift gets a descriptive parameter.

The logic stays exactly the same. The commit runs only on true, the toast text is unchanged, and dismiss still runs on both branches. Renaming an override parameter doesn't affect callers that pass it positionally. Named-argument calls would probably need a look, but a function type like this is almost certainly invoked positionally. A test should check that commit runs only when granted is true and that dismiss is called in both cases.